The "select all" check button in the web grid dialog needs to follow a renamed method on MyButtonCheck, from setChecked to setCheck. It should keep showing whether every grid item is selected and keep the animated update, and the dialog has to compile against the renamed API.

The grid listener in WebEmgDialog updates the dialog's checkButton in two places. Each time, it calls setChecked with the result of gridAdapter.isAllSelected() and passes true as the second argument. MyButtonCheck's setter is being renamed to setCheck, so every caller has to switch. The other grid listener, which uses isAllChecked, and the tab grid's checkBox caller move to the new name at the same time. This is a call-site rename only: I keep the null guard on checkButton, the arguments, and the early return in the second branch exactly as they are.

A compatibility alias named setChecked would avoid touching the callers. It would also leave two names for the same operation, so I am updating the callers instead. I still need to search the rest of the project for remaining setChecked calls on MyButtonCheck. A useful test selects every grid item, then deselects one, and checks that the button's state follows isAllSelected both times.